The clinic settings job tests have no test for turning on voicemail summaries from the AI transcription settings screen. An admin who chooses "summarize and transcribe" for voicemail should see that choice saved on the server as the voicemail transcription mode. Without a test, this path could break unnoticed while the other clinic settings stay covered.

ClinicSettingsJobsTest already follows a pattern. Each test opens a FrameActivity from a NavigationIntents intent and gets the screen's view model through ViewModelProvider. It drives one action, then uses await on the stub server's data. The custom fields test works this way. I want the same shape for AI transcription: open NavigationIntents.createAiTranscriptionSettingsIntent and get AiTranscriptionViewModel. Then call updateVoicemailMode with TranscriptionOption.SUMMARIZE_AND_TRANSCRIBE. Going through the view model keeps the test on the real mutation path, and it does not depend on how the fragment lays out its option views.

The assertion has to cover the mapping between the client enum and the stored value. The client option is named SUMMARIZE_AND_TRANSCRIBE, but the server-side value I expect is "TRANSCRIBE_AND_SUMMARIZE". The test therefore waits for preferences.transcriptionModes["voicemail"] to equal that string, and a wrong mapping fails it. I still need to check that the stub's preferences object keeps transcription modes keyed by "voicemail". I also need to check that it handles the mutation; if not, the stub needs that support. The test needs imports for AiTranscriptionViewModel and TranscriptionOption.